When I type a message in a voice room's chat input and send it, it never shows up in the room's word list on my own screen. Everyone else sees it, but I don't. My own messages should appear in the room's chat just as received ones do.

Right now InputDialog builds a text message with MsgUtils.createMessage and hands it to channelVm.sendMsg. Then it clears the input and dismisses. The room's word list is probably filled only from messages that arrive from the group. The group doesn't echo the sender's own message back, so nothing ever adds it to my list. One option is to push the message into ChannelVm or the adapter directly. I'd rather reuse the path the room already uses for incoming messages. The hosting activity implements RoomMsgCallback, so I can cast activity with as? and call refreshViewForMsg with the same message object. That way rendering matches received messages, and it quietly does nothing if the dialog sits on some other host.

This only helps if refreshViewForMsg accepts a locally created message the same way it accepts one from the group. That still needs a look. The test should open the dialog through word_chat_btn, type into input_et, and tap send_tv. It should then wait for WordListAdapter to hold a MsgBean whose content is the typed text.